Renderer's parameter names make render and renderInto hard to follow and to override. The render timestamp is called gc, and the four inset values have labels that do not match how they feed the focus ring. The names should say what each value means, with behaviour unchanged.

Today render passes zeros into renderInto. renderInto takes four ints named componentBorder, componentBottomBorder, borderLW and borderRW. It passes componentBorder as the ring's x and borderLW as its y. The width is contentWidth minus componentBorder plus componentBottomBorder, and the height is contentHeight minus borderLW plus borderRW. So the first and third ints are really left and top offsets, and the second and fourth adjust the far edges. That makes them right and bottom. The old names hide this, and the middle pair is especially misleading. I'll rename them left, right, top and bottom but keep their positions. Reordering the parameters to a more usual left, top, right, bottom would silently break every positional caller and every subclass override, so I won't do it.

The long gc parameter becomes time, matching ScreenItem.render, which uses the same rename. The arithmetic stays exactly as it is, including the screen-fill branch when widget is null. This is a naming change only, so overrides of renderInto in subclasses keep compiling. I'd still look over them so their parameter names line up. A test should pin down that renderInto forwards the same x, y, width and height to drawFocusRing for non-zero insets as it did before.